The widget style demo activity loads its sample image through Glide calls with short, unclear names: a class called c_2 in two different packages, h.b, z, and chains of bare a(...) calls. Nobody can tell what each request does, and the code does not line up with the Glide API the rest of the project uses. Please rewrite these requests against Glide's documented public API. Every view must look exactly as it does now: the same URL, blur strength 5 on one image and 20 combined with rounded corners of 42 on another, the mask shape, and a cross-fade only where one is applied today.

In onCreate, this activity fires eight requests for the same image URL. Each one starts from com.bumptech.glide.c_2.a(this).a(url), which I read as Glide.with(this).load(url). It then adds options and ends with a(view), which targets an ImageView. The names don't say much by themselves, so I am working out each one from its arguments and from where it sits in the chain. c_2.c() always sits between the options and the target and takes no arguments, so it is the cross-fade transition factory. Note that this c_2 is the imported com.bumptech.glide.load.d.c.c_2, a different class from the fully qualified com.bumptech.glide.c_2 used for the entry point. h.b(...) wraps a transformation into request options, which is RequestOptions.bitmapTransform. z(42) is RoundedCorners, and com.bumptech.glide.load.h combining two transformations is MultiTransformation. The first request also calls j() with no arguments, right after load. I map that to lock() and keep it there, so that request keeps its extra step.

The fix is a straight, one-for-one translation into Glide.with, load, apply, transition and into. I considered going further and pulling the repeated URL into a constant, or adding a helper that builds the cross-fade request. I am deliberately not doing that. The point of this work is to make the existing calls readable without changing their behaviour, and reshaping the code at the same time would make the conversion harder to check line against line. The comments already say where the requests differ on purpose: blur 5 versus 20, the two option-free requests, and the mask drawable. Keeping the call sites parallel keeps those comments accurate.

Edge cases are mostly about keeping the differences exactly as they are. The circle and rounded image views get no options at all, so they also get no transition. That differs from the others, and the comment says so, so I must not add a cross-fade there by habit. The mask request applies MaskTransformation with btn_icon_collected and also has no transition. The combined request must keep BlurTransformation(this, 20F) before RoundedCorners(42) inside the MultiTransformation, because the order matters: blurring after rounding would smear the corners. The local mh stays a raw-typed MultiTransformation, as it was a raw h before, so any unchecked warning it produces stays the same.

The imports change with the code. The three unclear ones (e.h, load.d.a.z, load.d.c.c_2) become RequestOptions, RoundedCorners and DrawableTransitionOptions. Glide and MultiTransformation stay fully qualified at their call sites, as the old names were. BlurTransformation and MaskTransformation are project classes and keep their imports unchanged.

Other places need the same treatment. The placeholder helper class in the gilde package uses z(42) and bare a, b and c calls on BaseRequestOptions. Those become RoundedCorners, apply, placeholder and error, and that class should move in the same pass so the project doesn't mix both styles. Any other caller still using the short names probably needs converting too, and I should search for them. It also needs a look whether BlurTransformation and MaskTransformation implement the Transformation type that bitmapTransform expects.

For testing, this is a visual demo, so the key check is that it compiles against the real Glide API and that the screen renders as it did. A useful instrumented or screenshot test would check each of the eight views. It should confirm that the blur-5 view and the blur-20 rounded view are visibly different. It should confirm that the circle and rounded views load without a cross-fade. And it should confirm that the mask view takes the btn_icon_collected shape.